The app's data hub fields carry names that don't match what they hold. In ShareToGroupActivity, `userCache` actually serves photo info. `contactLoader` holds groups. `photoCommentLoader` batch-adds a photo to group pools. Code like this is hard to read and easy to misuse. The fields should be renamed after their real roles, and every caller in the app and tests should be updated with no change in behaviour.

In ShareToGroupActivity the photo is read from `appComponent.userCache.getCachedPhoto` and loaded through `userCache.getOrLoad` on a miss. Group names for the selected ids come from `contactLoader.getCached`. Invite mode calls `contactLoader.getOrLoad` for each group. Sharing goes through `photoCommentLoader.fetchList` with the photo id and a single group id. None of these names describes what the object does, which is the whole problem. Renaming the class-level fields to `photoInfoCache`, `groupCache` and `photoBatchCache` makes each call site say what it means. Adding aliases instead would leave both names alive and keep the confusion.

This is a pure rename. Arguments, callbacks (ShareToGroupPhotoCallback, InviteHost, ShareProgressCallback) and control flow stay as they are, so the fallback of showing the raw id when a group isn't cached is unaffected. The rename spreads to every user of the hub. EditPhotosFragment uses the same group and photo-info fields plus several others (privacy, album syncing, selection listener). GroupMainFragment adds and removes listeners on these objects, so its removeListener calls in onDestroy must follow the same names. DataLayerJobTest also refers to the fields. Any missed caller shows up as a compile error, which makes the sweep self-checking. Tests should keep asserting the same outcomes under the new names: person, group and album load-and-cache, and that a batch fetchList adds the photo to the group pool.